Presenters hand the loading indicator to AppProgressSubScriber in several different ways today. Some call getProgressDialog(), some getLoadingContext(), some getLoadingView(), and one passes mContext together with getProgressDialog(). In CunguanRequesPresenter the four account calls (checkRegister, bindAndRegister, userActivite, bindBankCard) should obtain their progress UI the same way every other presenter is moving to, so that loading behaviour has one source and stays consistent.

Right now checkRegister, bindAndRegister, userActivite and bindBankCard in CunguanRequesPresenter each build an AppProgressSubScriber from getProgressDialog(). Other presenters use getLoadingContext() or getLoadingView() for the same purpose. WithdrawPresenter even passes mContext plus getProgressDialog(). That gives several accessors for one concept. The plan across the project is to have every subscriber take getContext() and let the subscriber handle showing progress itself. I'm keeping the subscription handling in this file as it is: each call is still added to mRxManage, and the showResult overrides are not touched. Only the argument changes.

I'll switch these four call sites to getContext() and make the same swap in the other presenters. Where callers pass null to suppress the dialog, for example in EarnRecordPresenter, MsgPresenter and the list presenters, I'll keep the conditional with null so that behaviour doesn't change. I still need to confirm that AppProgressSubScriber has a constructor that takes the context type getContext() returns and that it treats null as "no progress". After that, the old accessors and overloads can probably be dropped once nothing calls them. A test should check that each of these four calls shows and dismisses progress around the request. Where a presenter passes null, it should check that no dialog appears.